Starting a generic location sharing from an accepted invitation should store the self-sharing row, but this helper no longer fits the current location-sharings table. The fields it sets do not match the row's current columns. It also accepts only a logged-in user and is private to its file, so the provider cannot use it. The helper needs to work against the current row, accept any location-sharing user, and be callable within the module. That way an accepted generic invitation is persisted as an active self-sharing again.

The helper builds a `LocationSharings` row and hands it to `insertOrIgnore`. It uses argument names like `userId`, `expireDate`, `invitationUrl`, `isOwner`, `apiResultId`, `membershipToken`, `isSelfSharing` and `isRemoved`. The generated row now has different columns: `user`, `expires`, `url`, `deleted`, `apiIndex`, `sharingType`, `sharingStatus`, `sharingNavigation`, `deviceId`, `userName`, `userProfileUrl`, `userAvatarUrl`, `deviceAuthorized`, `pendingDeviceUnauthorized` and `invitationExpires`. The class is also `private` and typed to `LocationSharingUser.LoggedIn`, so provider code that passes a plain `LocationSharingUser` probably can't reach or call it.

I'll map each value onto the current columns rather than invent a different insert path. The navigation sibling and `confirmMutualSharing` build the same row shape, so all three stay consistent. The mapping is as follows. `invitation.expires` goes to `expires` and `invitation.url` to `url`. `navigationId` stays null. `deleted` is false, and `apiIndex` keeps `Int.MAX_VALUE`. The type and status are Generic and Active. The `shareNavigation` flag goes into `sharingNavigation`, and `provider.deviceId` into `deviceId`. The revoke token, sharing id and invitation id pass through unchanged. The user profile fields are null, `deviceAuthorized` is true and `pendingDeviceUnauthorized` is false. `invitationValidTill` goes into `invitationExpires`. The visibility becomes `internal` and the user parameter widens to `LocationSharingUser`.

The behaviour of insert-or-ignore stays the same. A conflicting existing row keeps its old values rather than being replaced. A test should check the stored values of a fresh insert, especially `sharingNavigation` following the flag and `apiIndex` being `Int.MAX_VALUE`. It should also check that a second insert with the same key leaves the first row untouched. Callers in the provider still need a look to confirm they pass the user and flag as expected.